The free-form report check in ReportUtils calls opaque single-letter accessors on the thread (W(), o()), which say nothing about what they return. The submission API is moving to descriptive accessor names, so this code should use those and stay readable and compiling.

Right now the method returns early when freeFormCache already has an entry for the thread's subreddit. Otherwise it reads the thread's JSON data node. When sr_detail.free_form_reports is present and non-null, it caches that boolean under the subreddit name. The subreddit key comes from W() and the JSON comes from o(). Other classes such as CommentLoader, PostUtils and ThumbnailLayout are already switching those same calls to getSubredditName() and getDataNode(), so this file has to follow or it drifts from the renamed submission type.

I will swap the calls one for one and leave everything else alone: the cache lookup, the AppUtils.hasNonNullAtPath guard, the asBoolean read and the catch-all that swallows Throwable. Behaviour should not change. I still need to grep the rest of the project for remaining W() and o() calls on submissions. A test should check that a thread with sr_detail.free_form_reports true or false caches that value under the subreddit name, and that a missing or null field caches nothing.